Our icon set is inconsistent. Some vectors are lowerCamel properties like `check` and `close`, while others like `Sort`, `Search` and `FolderAdd` are PascalCase. Icon previews also go through ad-hoc helpers. I want one naming convention and one way of drawing an icon, so callers like the checkbox and the dialog stay predictable.

Right now IrasCheckbox imports `check` from the theme icons package. When `checked` is true, it passes that to a material `Icon` as the imageVector at 16.dp, tinted with `AppTheme.colors.permanent.onColor`. The dialog does the same with `close`. Elsewhere in the icons package the vectors are capitalised (`Sort`, `Search`, `FolderAdd`, `ActiveProject`). Their previews call helpers such as `SortIcon()` or `FolderAdd.Icon()` instead of a plain `Icon(imageVector = ...)`.

I'm renaming the lowercase vectors to `Check` and `Close` to match, not the reverse, because the capitalised form is already the majority. In this file that means only updating the import and the reference. Size, tint and the unchecked border-only path stay as they are. The icon definitions themselves and every other user of `check` and `close` also need updating, probably including the dialog and perhaps more call sites, so a search for the old names is worthwhile. While I'm at it, the previews switch to plain `Icon`, and `AppIconButton` callers move to `icon`/`isEnabled`. Compilation is the main guard here; a checked-state screenshot or preview should still render the tick.